Installing a managed web clip that carries an icon doesn't work: the shortcut isn't created when the server sends real image bytes. Clips with a server-provided icon should install like clips without one, showing that image. Otherwise any profile containing such a clip breaks.

Today the installer takes the payload's icon bytes and, when they are non-empty, wraps them with Icon.createWithData. Otherwise it falls back to the app's own icon resource. The resulting Icon goes onto a ShortcutInfo for the ShortcutManager. As far as I know, shortcut icons only accept bitmap or resource icons, not raw-data icons, so a clip with any icon probably gets rejected when the shortcut is built. Existing tests likely never noticed because the clip fixture carried no icon. The fix is to decode the bytes into a Bitmap with BitmapFactory.decodeByteArray and use Icon.createWithBitmap. The resource fallback for missing or empty data stays unchanged. Bytes that don't decode give a null bitmap, and that path still needs a look.

For tests, the webClip fixture should carry a real PNG, the kind the server sends. A tiny generated 2x2 image is enough. The sync test in MdmServiceTest should include a web clip in the installed profile, so that the install path with an icon runs end to end and the profile install succeeds.